The favorites screen's result handler compares the preview's result code against a bare -1, with a comment explaining that this means Activity.RESULT_OK. Replace the magic number with the named platform constant so the intent is clear in the code. Reload behaviour must stay the same.

Right now handleActivityResult in MyFavoriteFragment checks whether result.getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. Only in that case does it read the returned Intent and refresh the adapter, and only if the "extra_theme_data_changed" boolean extra is true; a null Intent counts as false. The literal works, but the meaning depends on a comment. A reader has to trust that comment or look up the value.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the value -1. I'll trim the comment to explain only the changed-data rule. I considered defining a local constant, but the platform already has a name for this. Nothing else changes: canceled results and other codes still skip the refresh. A test should pin three cases. A RESULT_OK result with the extra set to true refreshes the adapter. A missing Intent, or the extra false, does not refresh. A RESULT_CANCELED result does not refresh.